The test helper `pick` that opens the number picker takes a variable list of row positions to click. Every caller passes only position 0, so the extra flexibility is unused and makes call sites noisier. The helper should be simplified so that it always selects the first matching number. Callers in the shared test base and in the number picker test should read more plainly, with no change in behaviour.

Right now `pick(activity, search, int... positions)` clicks `R.id.DoubleDigiteNumbertextView` and types the search into `editSearch`. It then waits until `searchList` has children and row 0 contains the search text. After that it loops over the given positions, clicking each view holder's `itemView` and idling after every click. Every call I know of passes just 0: `pickTwo` does this for "5" and "3", and so does the number picker test. The varargs are unneeded generality, and they hide what the helper really does. They also allow a quiet failure: called with no positions, it would open the picker and click nothing.

I'll drop the parameter and click `findViewHolderForAdapterPosition(0)` directly, with a single `idleUntil(() -> true)` afterwards. I'll keep the existing wait so row 0 holds a match before the click. The Javadoc changes to say it clicks the first number shown. I'm not keeping an overload for other positions, because nothing needs one. If a later test does, it can bring one back. The call sites in `pickTwo` and `NumberPickerTest` need to change to the two-argument form. The existing assertions on the selected colour of row 0 and on the bet list already cover the behaviour, so no new test is needed.